When the app config allows login by email or phone, the launcher opens the email login screen, but that screen gives no way to reach phone login. The phone screen already offers a switch to email, so the choice only works in one direction. A user who lands on email login and wants to use their phone number is stuck. The email screen should offer phone login only under email_or_phone, and should hide that option when the config is email only.

Today LoginEmailActivity wires up the email field, the password field and btn_login, and nothing else. With AppConfig.loginType set to email_or_phone, the launcher starts that screen first. AuthenticationActivity, the phone screen, already shows btn_login_with_email to switch the other way. The current test only reaches the phone screen by building AuthenticationActivity directly, as its deep link would. That hides the gap: no path leads from the email screen to phone login.

In onCreate I plan to set the visibility of the "or" divider and btn_login_with_phone from the config. Both are VISIBLE for email_or_phone and GONE otherwise, so a config that is email only still shows a plain email form. The button's click starts AuthenticationActivity and then finishes the email screen, so Back from phone login does not bring the user back to email. This mirrors the switch the phone screen already has. The layout probably needs those two views, and that still needs checking. I also need to confirm what the phone screen's email switch does on its side, to keep the two directions consistent.

In emailLoginSwitch, the test should start from the launcher and confirm LoginEmailActivity opens. It then checks that the phone button is visible, clicks it, and asserts that the email activity is finishing and that AuthenticationActivity opened with its phone_number field visible. The rest of the test can then exercise the email switch as it does now. In the email-only login test I'll assert btn_login_with_phone is GONE, so the option stays limited to email_or_phone.